The sideways-scrolling grid carries more than the catalog uses. It reads a vertical spacing attribute, offers setters to change the row count and column width at run time, has its own position-for-view lookup and a point-to-position helper, and sends a tap on an item to the OnItemClickListener. These extras probably have no callers. They add code to keep right and make the grid's behaviour harder to follow. The grid should do only what the app needs: lay out rows and columns from its attributes, recycle off-screen views, and scroll and fling sideways.

Today TwoWayGridView fills columns of mNumRows cells from top to bottom and moves sideways as mScrollOffset changes. On top of that it has a set of optional features. The constructor reads a verticalSpacing attribute into mVerticalSpacing. That spacing then shows up in three places: rowHeight() subtracts (mNumRows - 1) * mVerticalSpacing from the free height, onMeasure adds it to the wanted height when the child measurement decides the height, and layout uses rowHeight + mVerticalSpacing as the vertical stride. There are public setNumRows and setColumnWidth setters that mark the data changed and request a layout. There is an override of getPositionForView and a public pointToPosition. When a touch ends without a fling, the grid finds the child under the finger and calls performItemClick. The class comment describes that tap behaviour.

As far as I can tell, none of this is used. Before I delete anything I still need to search for callers of setNumRows, setColumnWidth, pointToPosition and getPositionForView on this grid, for OnItemClickListener registrations on it, and for layouts that set verticalSpacing. That fits the rest of this cleanup. CatalogActivity is losing an onBackPressed override that no longer earns its place, and EventHandler is losing order and delay because every caller passes 0 for both. I want to work the same way here: keep only what callers actually depend on, not features kept just in case.

The simplest approach is to remove these features outright rather than leave them unused. With mVerticalSpacing gone, rowHeight() becomes the padded height divided by mNumRows, floored at zero. The wrap-height case becomes the top and bottom padding plus mNumRows times the measured child height. A row's top becomes getPaddingTop() + row * rowHeight. All three must change together, or measured height and layout will disagree. mNumRows and mColumnWidth then come only from the attributes, with mNumRows kept at least 1. Removing the getPositionForView override means callers get AdapterView's default version. That default probably does not know about this class's own mFirstPosition, so removing the override is only correct once I have confirmed nothing calls it on this grid.

For touch handling, ACTION_UP keeps the fling branch, which starts mScroller.fling up to maxScrollOffset() when the velocity is high enough, and then calls endTouch(). A slow lift no longer looks up the item under the finger or fires performItemClick. Items that handle their own clicks should behave as they do now, provided the grid's interception keeps leaving plain taps to the child. I want to confirm that interception path is unchanged. I will also reword the class comment so it no longer promises OnItemClickListener delivery.

A few loose ends remain. The verticalSpacing entry in the styleable declaration may still exist. If I leave it, any layout that still sets it will compile but be silently ignored, so I should either drop the attribute or make sure no layout uses it. The imports should still compile after the removals. The catalog test loses its back-press case together with CatalogActivity's onBackPressed, but that belongs to the activity change, not the grid.

A test should pin down the geometry. With numRows rows and vertical padding, each child's top should equal paddingTop + row * ((height - paddings) / numRows), with no gaps between rows. A wrap-content height should equal the paddings plus numRows times the child height. It should also check that a quick drag past the touch slop still flings and stops at maxScrollOffset(), and that a tap on a cell neither crashes nor scrolls the grid.